The helper classes around login hold their LoginService in a field called `screen`, and their constructors take it as `app`. Neither name matches what the object is: a service, not a screen or the application. Readers tracing the login flow get misled. The field and constructor parameter should be named for what they hold, consistently across these helpers, with no change in behaviour.

HomeNavigationErrorListener keeps a `LoginService` in a final field named `screen`, and its constructor assigns it from a parameter called `app`. onErrorResponse hands the error and `screen.context` to ApiErrorHandler. It then hides `screen.progressBar` and starts either AddCurrents or MainActivity, depending on `screen.loginInProgress`. Both intents get CLEAR_TASK and NEW_TASK. The sibling classes (HomeNavigationResponseListener, GeocodeCityTask, FacebookUserErrorListener, SubscribeResponseListener) use the same `screen`/`app` pair, so fixing only one class would leave the naming inconsistent. I am renaming the field and the constructor parameter to `service` in all of them. Each constructor then assigns with `this.service = service`.

I am not changing control flow, intent flags, or which members of LoginService get read. The field stays package-visible and final. Any outside code that reads `.screen` on these listeners would break, so I still need to search for such references in the package. Most likely only the classes themselves touch the field. There is no new behaviour to test. Existing tests should pin down that an error response with `loginInProgress` true leads to AddCurrents, that false leads to MainActivity, and that the progress bar is hidden in both cases. A compile check across the package covers the rename itself.